Presenters replace their disposable container with a fresh one on every request, so clearing them when a screen closes cancels only the latest call. Earlier calls still running can then reach a closed view. Every in-flight request should be cancelled when the screen goes away.

In CancelSubscriptionImpl, both the init block and the cancel-reason submission assign a new CompositeDisposable before adding the network subscription. Whatever the earlier container held is dropped from the field without being disposed. Any later clear on compositeDisposable misses those subscriptions, and their main-thread callbacks can still call hideProgress or the error handlers on a view that is gone. The fix is to keep one container for the presenter's lifetime, creating it lazily only when it is still null. I am not making the field non-null and initialized at declaration because the rest of the class already uses it as nullable through safe calls. Lazy creation needs the least change.

The same pattern runs through the other presenters, so they get the same edit. Some of them, such as the splash and admin list presenters, also need a clear method. One thing to watch: clear() keeps a CompositeDisposable usable, but dispose() would make every later add fail. The teardown paths should probably be checked to confirm they call clear(). A test should start two requests in a row, clear once, and confirm that neither callback reaches the view.